The filter store does nothing today. `getInstance()` returns null, `quweryOne` always returns null, and `delete` has an empty body. Downloaded lookup filters are never remembered or looked up by their address. They need to be stored on the device so each one can be found again by its address and removed when asked.

Right now `FilterData` is an empty shell. Callers that call `getInstance().quweryOne(url)` get a null instance, so the call probably fails, and `delete` discards its argument. The sibling stores (effects, transitions, fonts, stickers, subtitles) are being moved onto a shared SQLite-backed `ResourceStore<T>` that keeps each item as JSON under a key. Filters should follow the same pattern rather than getting a one-off table. That means a lazily created, synchronized singleton built from `application()`, its own database file named "filter.db", and `WebFilterInfo` records keyed by `getUrl()`.

`quweryOne` keeps its odd spelling because callers already use it. It just forwards to `query(url)`, which returns null when no filter is stored for that address. `delete` now has to come from the base class and accept the CharSequence callers pass in. That still needs a check in `ResourceStore`.

A test should pin down three things. A stored filter comes back from `quweryOne` by its URL. An unknown URL gives null. After `delete` removes a filter, a lookup returns null.